When the library is pointed at one server origin through the tseal.server system property, every HTTP request goes there, but OSS uploads still go straight to the OSS host from the config. Uploads should reach the same configured server, so that a single setting redirects all traffic.

In OssInstance.init, the OSSClient is built with SignApplication.getInstance().getOssHost() as its endpoint, taken as is. The request transport now runs each URL through NetApplication.toServer, which keeps the path and query and swaps in the tseal.server origin when that property is set. The OSS SDK opens its own connections, so it never goes through that code. When toServer is given the OSS host, it returns the configured origin in its place. When the property is unset or blank it returns the input unchanged, so the normal behaviour stays the same. Wrapping the endpoint at this point is simpler than hooking into the SDK's transport.

The client is built once, at init. SignApplication therefore calls OssInstance.init again after the address table updates the host. Otherwise the client would keep an old endpoint. I still need to check how the SDK builds object URLs from an endpoint that has no path, possibly one with a port, and whether bucket-style host naming still works when pointed at the single origin. A test should set tseal.server, call init, and confirm the client's endpoint is that origin. With the property cleared, the endpoint should be the unchanged OSS host.